The download-event observer in the library screen is hard to read. It copies its parameter into an extra local called `it`, it names a local after its own type (`MyLibraryViewModel`, which hides the class name), and it uses vague names like `str` and `stringPref`. I want clear, descriptive names so the download-path fallback is easy to follow. Behaviour must stay exactly the same.

Today `onChanged` logs the video and posts it to the selected-video LiveData before any null check. It then reads the view model into a local named `MyLibraryViewModel`, which hides the class name. If that local is non-null, it posts the stored "chosenDirUri" to the SD card URI even when that value is null. It reads "key_download_path" and falls back to `FileUtil.videoDir` when that preference is null, then posts the result as the folder path. If the view model is null it ends in `throw null`. I plan to drop the `it` alias and use `video` directly. I will rename the locals to `viewModel`, `downloadPath` and `folderPath`. Sibling classes such as `CancelDownloadCallback`, `VideoAdapter` and `DownloadProgressSuspendLambda` get the same cleanup, so the names match across the feature.

This is only a rename, so I keep the order of calls as it is. `getViewModel()` stays dereferenced once before its null check and called a second time for it. The unused `fileUtil` local and the final `throw null` also stay. Changing either would change behaviour, which is outside this task. A test should check that a null download path gives `FileUtil.videoDir`, that a saved path is passed through unchanged, and that a null directory URI is still posted.